In the transport completion list screen, two click handlers gather the checked rows into a list. Each one first copies the checked row into a temporary variable and then adds it. This is extra noise in code that should read plainly. Simplify both loops without changing which items are collected.

In `TransportCompletionListActivity`, two click handlers each build a `List<TransportSignListBean.DataBean>`. They walk `adapter.getData()` by index and, for every entry whose `isCheck()` is true, store it in a local `model` and append that to `models`. After the loop, a `models.size() == 0` check follows. The local variable is used only once, so it adds a line without making anything clearer. I will add `adapter.getData().get(i)` straight into the list in both places.

I could also pull the two identical loops into a shared helper, or switch to an enhanced for loop or a stream filter. I am keeping this change to the minimal inline edit so the iteration order and the empty-selection check stay exactly as they are. Behaviour does not change: the same references are added in the same order. A test only needs to confirm that the checked items, and only those, reach `models`, and that the empty case still hits the size check.